The segment import sheet has no way to learn how long the short being recorded may last. As a result, its gallery cannot stop the user from picking clips that push the short past the editor's maximum length. The sheet should be able to read that limit from the current recording session.

CreationSession holds the recording's segment durations, whether it came from segment import, the trim end and the edit-flow flag. It exposes nothing about a length limit. The import sheet works from a project state, and the media grid can now refuse a pick that would take the picked clips past the grid's maxDuration when that bit is set. It needs that limit from somewhere. I'm adding a small CameraProjectState interface that extends ProjectState with maxDurationMs(), and making CreationSession implement it by returning TimelineEditor.MAX_LENGTH in milliseconds. That keeps one source of truth for the cap instead of copying a number into the sheet.

The limit is fixed, so it doesn't depend on the segments already recorded. Whether the sheet should subtract those is a question the caller has to decide.

Whoever builds the grid arguments still needs a look to make sure they read this value and set the presence bit.

A test should check that maxDurationMs() equals MAX_LENGTH in milliseconds. It should also check that a pick that would run past it is refused, while unpicking still works.